The shared lazy-initialiser class lives in the androidx.lifecycle package under the unclear name l0_2, even though it is app code that builds MainActivity's navigator and resolves inner views of custom views. Give it an app-owned home and a readable name, so callers no longer look like library code and are easier to maintain.

Today SubTitleView, once its layout is inflated, creates subTitleViewLazy with LazyKt.lazy over an l0_2 built with kind 3 and the view itself. The class's own comment describes it as the app's lazy initialisers: kind 1 builds the PrintNavigator, and kinds 2 to 4 look up views in SameSettingView, SubTitleView and TitleView. Keeping it in androidx.lifecycle is misleading because it impersonates a library class, and the name says nothing. I move it into the app.ui package as LazyInitializer and keep its constructor and its kind numbering unchanged, so behaviour stays identical.

In this file only the import and the constructor call change. Kind 3 stays, and so does the ordering after inflate. The other callers switch too: TitleView with kind 4, SameSettingView with kind 2, and MainActivity with kind 1. I also want to search for any leftover references to l0_2. A test should check that getSubTitleView still returns the inflated TextView.